When the HDFS MARC writer cannot create its output file, it only logs the error at info level and hands back null. Callers then fail later or lose output silently. Creation failures should reach the caller as an exception, so that a failed ingest is visible at once.

Today `HDFSMarcWritter.getWriter` calls `FileSystem.get`, creates the path with overwrite set to true, and wraps the stream in a `MarcStreamWriter` using UTF-8. Any `IOException` is caught and sent to `LOG.info`, and the method returns the still-null `marcWriter`. The javadoc even admits that only close() tolerates that null. A caller that writes records gets a NullPointerException far from the real cause, or the missing file goes unnoticed.

I could declare `throws IOException`, but that would break every caller's signature. Rethrowing as `UncheckedIOException` keeps the method signature and keeps the cause intact. It also matches what I am doing in `HDFSFileWritter`, where getWriter, write and close get the same treatment. The javadoc needs updating to describe the throw instead of the null. Callers that null-check the result should probably be reviewed, since that branch becomes dead. A test should check that a path that cannot be created raises `UncheckedIOException`, with the original `IOException` as its cause.